On the Found tab of the Xian app, pulling down to refresh reloads the banner and the module grid, but the recommended activities list keeps its old contents. If the server's activities change, users still see stale recommendations until they leave and reopen the tab. A pull-to-refresh should bring the recommended list up to date too, and a test should cover this.

Right now `IndexFoundXianActivity.onRefresh()` calls only `initView()`. Its own comment says this rebuilds the grid and re-requests the banner, and that the recommended list is not reloaded. So the `tab_found_recommend` ListView keeps whatever adapter it got when the screen opened. The fix is to also call `setRecommend()` from `onRefresh()`, since that method already fetches the recommendations and sets the adapter. I'm not folding it into `initView()`, because I don't want to change what the first load does or risk loading the list twice. I also need to update the stale comment. One thing still needs a look: whether `setRecommend()` replaces the adapter or appends to it. The test expects the count to drop, so it has to replace.

In `XianTabsTest.foundTabBannerAndModules` I keep the existing checks: the first item's title and a count of 2. Then I change the backing data. I stop the stub server with `ApiServer.stop()` and restart it with `Screens.startApi`, passing a transform that removes the first entry from the "activities" array. After calling `found.onRefresh()` directly, I wait for the adapter count to become 1. That pins down the point that matters, which is that a refresh makes a new request and the list shows its result. The rest of the test, the module grid checks, runs after this, so the refresh must leave the grid intact. The test method now needs `throws Exception`, because restarting the server can throw.